The look-category database record is named `Look2`, a name that says nothing about what it holds and is easily mistaken for a second look type. Give it a descriptive name that reflects its role as a look category record, and update every place that builds or imports it, without changing behavior.

Today `TemplateParser` imports `Look2` from the ymk look package and builds one per preset from the preset GUID, preset ID, the default-locale name from `translationMap`, and several nulls. `MakeupTemplateParser` adds one to `builder.lookCategories` in the same way. In both places the object is a look category entry, not a look, so `Look2` misleads anyone reading the parsers. I'm renaming the class to `LookCategoryRecord`, which fits the neighbouring `LocalizationRecord` and `PaletteRecord`. I'm choosing a plain rename over a wrapper or a subclass so there is only one type to maintain.

The constructor signature stays the same, so each call site only swaps the type name and the import. The class file itself has to be renamed. Any DAO, contract or other callers that still refer to `Look2` probably need the same change, and I still need to search the project for them. A compile of the whole project is the main check. Existing parser tests should keep producing the same look-category values.